When the extends model is loaded, each extension-field entry carries only the field's id, number, name and mapped column. The entry-level uniqueness check and required flags are lost, and so are the field's data type and its enum item. Code that validates or queries extended data needs all of these. It also needs to read model properties by name, the way it reads dynamic entities.

Right now, for each non-dimension row in the field entries, the model builds an ExtFieldEntry from the referenced "extfield" object's id, number, name and "fieldmapped". It does not read the row's "uniquecheck" or "isnecessary" flags. It also ignores the field's "datatype" and "enumitem.id", so consumers cannot tell whether values must be unique, required, typed, or restricted to an enum. ExtField now carries dataType and enumItemId fields with setters, so I fill them here after constructing the entry. The row flags go onto the entry through setUniqueCheck and setIsNecessary, and then the entry is added to the list. Dimension rows stay as they are.

Callers that used to work with the dynamic object read it as get("number") and similar. I want the same style to work on the model, so I add a get(String) that maps id, number, name, extfieldentry and dimfieldentry to the existing state. It throws IllegalArgumentException for anything else, which keeps typos from silently returning null. A non-enum field probably yields 0 for enumitem.id, and that matches ExtField's documented default. A test should build a model from a row that has uniquecheck and isnecessary set plus an enum-typed field, and check all four values. It should also check get() for each key, and that an unknown key throws.